The configuration screens use bare numbers as Handler message codes to report work done on background threads: 1107 for a finished schedule load, 1102 for a live-settings load, 1103 for a main-stream load, and 1111 for any save. Each screen repeats these literals where it sends the message and again where its handler switches on it. Nothing ties the two sides together, so a typo or an accidental clash goes unnoticed. What is wanted is one named, shared definition of each code, used everywhere, with the screens behaving exactly as they do today.

In ConfScheduleHalfHourActivity, two background threads post to mHandler. One posts with what=1111 after setScheduleParameter, with the return value in arg1. The other posts with what=1107 after initConfScheduleData, with its result in arg1. The handler switches on the same two literals. In the 1107 case it dismisses waitDialog and resets mShownChannel. In the 1111 case it shows the success toast when arg1 is above 0. The problem is the repeated magic numbers. ConfScheduleActivity, ConfLiveActivity, ConfMDVRLiveActivity and ConfMainStreamActivity each hard-code some of the same values, and 1111 means "save finished" in all of them.

My fix is to give these codes names in one place. The com.norbero.iuvs2.customwidget package already has an Intents holder, so I put them there as ACTION_SAVE_CONF_DATA, ACTION_GET_CONF_SCHEDULE_DATA, ACTION_GET_CONF_LIVE_DATA and ACTION_GET_CONF_MAINSTREAM_DATA. I could add a private constant in each activity instead. That would leave five copies of the same save code, which is the duplication I'm trying to remove. Every constant has to be a compile-time constant (static final int) or the switch cases won't compile. Each one should keep its current numeric value, so that nothing that might still use a literal changes behaviour. I also need a quick check that no two constants share a value. Each activity has its own handler, so a clash would only matter inside one switch, but it would stop that switch from compiling.

In every activity, the message send and the matching case label have to change together. The comments that still say "1107" or "1111" should probably name the constant instead. Nothing else should change: arg1 handling, toasts and dialog dismissal stay as they are. There isn't much to test beyond the build. If anything, a small check could confirm that each constant equals its old value and that the constants are distinct.